The model holder, which pairs each NeoHealth model's device and controller, still points at the old tracker package for the One device, the One controller and the Go controller. The connection overview now builds its One device from elsewhere. The holder should use the same types so both agree on each model.

Today the holder imports NeoHealthOneDevice, NeoHealthOneController and NeoHealthGoController from hardware.ble.device.neohealth.tracker.model. The new ConnectionOverviewActivity injection fills DeviceDependencies.zallaFenOneDevice with a NeoHealthOneDevice from app.core.feature.neohealth.domain.model.jstyle.data.one, which extends ZallaFenOneDevice. If the holder keeps the old class, the overview and the holder probably end up with two different One device types for the same band. Mapping by type or casting between them would then fail. The two controllers now live under features.neohealth.domain.model.jstyle.device, so the holder must follow them there.

I am only re-pointing imports, not wrapping or adapting the old classes. A shim would keep two parallel types alive. NeoHealthGoDevice, Onyx and Pulse keep their current packages, because the overview injection still uses those. I still need to check whether other code imports the old One classes, and whether any old-package Go or One controllers remain that could clash.

A test should pin down that the holder's One entry and the overview's dependencies use the same device class. It should also check that each model still resolves to its own device and controller pair.